The device search test opens DeviceSearchActivity directly and starts ConnectService through a test helper, so it never goes through the real user path. A user reaches the search screen from the home screen's device tile, and the home screen is what is expected to start the printer service. If the home screen stopped starting the service, or the tile stopped opening the search screen, this test would still pass. The test should follow the real path from home to a connected printer, so that those breaks fail it.

Right now the test calls startConnectService() from PrinterTestSupport and then builds DeviceSearchActivity with no intent. From there it taps the search button, waits for PrinterRadio.answerDiscovery, and checks the list and the connection. That proves the search screen and ConnectService work together. It proves nothing about how the user gets there: that HomeActivity starts ConnectService on launch, and that tapping the device tile (R.id.text_connect_info) opens DeviceSearchActivity.

I'll start the test by building HomeActivity through setup(). Then I'll pull the next started service from shadowOf(app) and assert that its component is ConnectService. I'll create the service from that exact intent rather than through the helper, so the service only runs because home asked for it. I idle the main looper after creating it, and again after clicking the tile, so any posted work settles before I look at what started. The next started activity must be DeviceSearchActivity. I'll build that activity from the captured intent, so any extras home puts on it reach the screen the way they would on a device.

The tail of the test can stay as it is: search click, discovery, list contents, connect. This relies on `app` being exposed by PrinterTestSupport. It also relies on HomeActivity starting the service through startService, not a bind, during setup(). Both still need a quick look, as does whether startConnectService() has other callers. I'll update the class comment to say the job begins at the home screen's device tile. The test should fail if either the service start or the tile navigation goes missing.